The logging facade in app.device is called Logger2. The name says nothing about what it is or where its output goes, and callers across the app read as if they used a second-generation logger of some kind. The logger should carry a name that says it writes to logcat, and every call site should use that name. That lets readers of AudioRecordViewModel and the other callers tell at a glance what a logging call does. No logging behaviour should change.

Right now AudioRecordViewModel imports app.device.Logger2 and calls Logger2.isLoggable(6, null) before Logger2.log in three places: the MediaRecorder error listener, the info listener, and the catch block around recording, which passes the exception through. The class is being renamed to LogcatLogger, so those call sites won't compile until they follow. I'm doing a plain rename and not adding a typealias or a deprecated Logger2 shim. Keeping both names would leave the confusing one in use indefinitely, and there aren't many callers. I'll keep the isLoggable guard in front of each log call exactly as it is, because it stops the interpolated message strings from being built when the level is off. That applies to "media recorder error: $what, $extra" and the others.

Other files have to change at the same time. Some import the class, like EditorChangeLogger, QueryErrorMapper, PlaceOrderCallback, PrivacyManager and the calendar views. Others refer to it fully qualified as app.device.Logger2, like AttachmentMaterialLoader, MaterialErrorConsumer and MaterialSaveConsumer. A search for both forms should catch them all, and I still need to check for remaining references, for example in keep rules or reflection. Levels, tags, throwables and message text stay the same. A test only needs to confirm that the build compiles and that a recorder error still ends up in handleRecorderError after being logged at level 6.